Fetching the device list for an area that is not the current one overwrites the in-memory devices of the current area. Afterwards, camera lookups such as getIpcameraBos return the other area's cameras, and the UI shows the wrong devices. The other area's cameras should still be cached per account and area. The current area's in-memory devices must change only when its own device list comes back. The handler should also cope with an empty response body without crashing.

In the onSuccess handler for the device list, both branches call mSecurityDeviceModule.initDevices. The first branch runs when SessionManager's getAreaId2 matches the requested areaId. The other branch handles every other area. So a response for a non-current area replaces the shared repository. That branch then writes mSecurityDeviceModule.getCameras() into the Paper book named by accountId plus areaId. The cache gets the right data only because the shared state was just overwritten. getIpcameraBos and anything else reading the module then see the other area's devices.

My fix is to have the non-current branch build its own throwaway DeviceRepository, call initDevices on it, and write that repository's getCameras() to the book. This keeps the same device-to-camera conversion without touching shared state. I could write the raw device list instead. That would change what is stored under "myDevicesList", and whatever reads that key probably expects the camera form, so I keep the conversion. I also want to check that DeviceRepository can be built with no arguments and does not register globally. I'll add a null check on devicesContainerBean itself, because today a null body throws before the getDevices() check.

The comments that claim both branches overwrite the repository need fixing, and so does the getIpcameraBos Javadoc. A test should fetch devices for a non-current area after loading the current one and assert that getIpcameraBos is unchanged. It should also check that the book for that area holds the other area's cameras and that an event is still posted.